The level-up congratulations dialog sits in a transparent window. Depending on what shows behind it, its texts can be hard or impossible to read. The texts should always read clearly against the dialog's own card. The test should pin this down so it cannot regress.

The profile test already opens the level-up dialog. It checks the four texts "Parabéns!", "Nível 2", "\"Fã\"" and the encouragement line, then taps btn_ok and expects the dialog to close. Nothing checks whether those texts are legible. The window is transparent, so if the card has no solid background, or the text colour was chosen for a different surface, the text ends up on whatever happens to be underneath. The legibility I care about is against the card itself, not against the screen behind it.

I take txt_level_number and treat its parent as the card. I expect the parent's background to be a GradientDrawable and read its solid colour. If the background is not that type, the cast fails loudly, and that is a useful signal. I then compute the contrast ratio with ColorUtils.calculateContrast against the text's current colour and require at least 4.5. The layout probably needs the card to get an opaque solid fill and a matching text colour. I still need to check that layout.